When a channel has an unknown decoder type, the DGA1 stream converter writes its raw hex dump (named like "data_node_3_ch_1") into the process's working directory, not the chosen destination directory. Those per-channel processors are also never closed at the end of a conversion, so their output may be incomplete or left open. Fallback hex output should land beside the other results and be finished properly.

Right now the fallback branch in the stream-processor setup builds a JDHexChProcessor from the bare string "data_node_<node>_ch_<channel>". That is a relative name, so the file ends up wherever the JVM was started. Every other output of this converter, for example the tables, goes under destinationDir. The cleanup block at the end of run() closes the input stream, each JDRealDiagTable and the print stream. It never closes the channel processors that the JDDiagArchiveStreamProcessor holds. Buffered hex or text output can therefore stay unflushed, or the file handle stays open.

My fix is to build the name with JDFilePath.getPathToFile(destinationDir, ...), which is the same helper used elsewhere for logkonverze.txt. The sibling converters Stream2 and StreamDGA2 get the same edit so all of them behave alike. I'll walk sp.getProcs() in that cleanup block and call close() on each JDIChannellDataProcessor, which means importing that interface. I still need to check whether a processor can appear twice in getProcs(), and whether a double close is harmless. A test should convert an archive with an unknown decoder and confirm that the hex file appears under the destination directory with its full contents.